A forum push arriving through GCM (messageType "2") posts no system notification today, so the user never learns of forum activity and cannot tap through to the thread. Each forum notification item should post a notification that shows the thread title and opens that thread. This needs a Robolectric test, which must reuse the existing sign-up and looper-settling helpers in HurlyFeedTest from a test in another package.

The receiver that handles forum pushes turns the message into NotificationItems and adds them to the forum manager's list, but processItem has an empty body, so nothing appears in the system tray. I plan to fill it in: build an intent for the broadcast receiver that opens MainJellyActivity, put the item's thread in as the go_to_forum_thread extra, and post it through the notification helper. The title is the app name, the text is the thread title, and the id is the hash of the item's reference, so a repeat push for the same item probably replaces the earlier notification rather than adding another.

The test goes in the gcm package beside the receiver, so it cannot reach HurlyFeedTest's package-private helpers. I will make openFeed, signUp and both settle overloads public instead of copying them; their bodies stay as they are. The test should sign up a user, create a thread on the test server, and feed a push to GcmBroadcastReceiver. It should then check that the item reaches the forum manager with the right type and thread id, that the notification text is the thread title, and that its content intent carries a ForumThread extra that a ForumThreadFragment can open.